TaggedHandler implements the emoji processing callback through an interface named r_2, and it overrides that interface's methods c and d. The names say nothing about their purpose, so anyone reading the emoji path has to trace through several files to understand what this class is doing. I want the callback interface and its two methods to have meaningful names that reflect their roles, matching the emoji processor they belong to. The behaviour of the handler should stay exactly the same.

TaggedHandler is a holder shared by many callbacks. It picks its behaviour from kind and works on primary and secondary. One of the roles it plays is the emoji text callback, declared as r_2 from androidx.emoji2.text. The role's two overrides are also opaque. c() returns primary cast to androidx.emoji2.text.c0_2. d(charSequence, start, end, metadata) inspects the TypefaceEmojiRasterizer and skips metadata whose bit 4 is set, yet still returns true so processing continues. That shape, one method yielding a result and one handling each emoji match, is the processor's callback contract. So I'll name it EmojiProcessor.EmojiProcessCallback, nested in the processor, with getResult and handleEmoji.

This is a pure rename, with no wrapper or alias kept around the old name. A typealias or a second interface would leave two names for one contract. It would also let callers drift between them. So the interface is renamed where it is declared, and the import of r_2 here becomes EmojiProcessor. The method bodies stay untouched, including the cast to c0_2 and the bit-4 check on metadata.c.

Other files must change together with this one. The declaration of the interface has to move or be renamed. The processor code that calls c() and d() on the callback must switch to getResult() and handleEmoji(). Any other implementers of r_2 probably need the same overrides renamed, or compilation breaks, and I still need to search for them. Tests should confirm that emoji processing still returns the same result object. They should also confirm that metadata with bit 4 set is skipped while processing continues to later matches.